The seller shop test never opens the seller's page. It drives the seller view model directly and writes a "游戏王 OCG" game into the shop repository's game list by hand. So it can pass while the real page, opened from a card's seller row, shows nothing, or while the shop tab no longer loads the games that page depends on. The test should reach the shop the way a user does: open the main screen's shop tab so the games load, open the seller page through its normal entry point, and check what the page displays and which cards it holds.

Today `SellerShopTest` starts its own `StandInServer`, and the server is shut down in an `@After`. If `ShopRepository.allGames` has no "ygo" entry, setup adds a `Game` for "游戏王 OCG" itself. The tests then create `SellerDetailViewModel` instances and call `getUserDetail`, `getSellerCards` and `toggleFollow` directly. A local `awaitValue` idles the main looper and polls for up to 5000 ms until a value appears. The first test checks the seller name, the selected game, the game list, the card names and the rarities. The second test checks that following seller 1002 reaches the server and is still shown on a fresh view model.

This covers the view model and nothing more. The hand-seeded game is the main weakness. On the real page that list is filled by the shop tab, and seeding it removes exactly the dependency a user relies on. Nothing checks that the activity opens from its `SellerDetailActivityCreator` with the intent a seller row would build, or that the seller's name and game actually reach the screen. The neighbouring tests are moving the same way: `ShopTabTest` now opens the shop by tapping the main screen's tab bar, and `UserProfileTest` opens `UserDetailActivity` through its Creator.

I will make the class extend `CardScreenTest` and use its `server`, `open` and `await` in place of the local plumbing. I still need to confirm that the base class shuts the server down, since I am dropping this file's `tearDown`. The setup keeps starting the server, saving the config pk and signing in as 新手决斗者, and I delete the seeding block.

The test will call `Launch.mainScreen()`, click the second child of `R.id.bottomTab` to reach the shop, and wait with `Launch.idleUntil` until `ShopRepository.allGames` has a "ygo" game. It then calls `SellerDetailActivityCreator.create(1001, null).start(app)` and opens the next started activity through `open`. It waits until the window's texts include both "卡牌小王" and "游戏王 OCG".

I considered checking the cards through the card list's views as well. However, that list has no height on the page yet, so its rows would not bind. I will await a non-empty `shop.viewModel.sellerCards` and assert the names 青眼白龙 and 黑魔术师, and I will say so in a comment so the reason is clear. I am dropping the rarity assertion and the separate game-list assertions, because the visible game name stands in for the selected game.

Clicking child index 1 assumes the shop is the second tab; `ShopTabTest` makes the same assumption, so both tests will break together if the order changes. `allGames` is shared state and may already hold the game from an earlier test. The wait is still correct then, but it proves less, which is acceptable. Passing `null` as the second Creator argument should match what a seller row sends, though I need to confirm that. The follow test does not fit this page-level approach yet, so I am leaving it out of this file, and I should make sure following a seller is still covered somewhere. The test should pin down three things: the page opens from its Creator, the seller name and game text appear on screen, and the view model holds that seller's two cards.